The click-throttle window of 3 seconds is hard-coded as a bare number at every RxView button subscription, here on the enter-home button of the password screen. Magic numbers like this drift apart and are hard to tune. The interval should come from one shared source that all screens use.

Right now PasswordSetActivity subscribes to clicks on btn_enterHome with throttleFirst(3, TimeUnit.SECONDS), so only the first click in each 3-second window goes through. The login-by-code and register screens have the same literal. The register and loading screens also pass a bare 3 as user type and device type. Nothing ties these values together, so changing the throttle means hunting for every copy.

I'm pointing the throttle at the shared constant ConstantValue.INTERVALTIME and importing it. Its value should stay 3 so behaviour doesn't change. It's measured in TimeUnit.SECONDS, so it has to stay a seconds count. The Chinese comment about only the first click in 3 seconds is tied to that value; I leave it as is, and it needs updating if the constant changes. The other screens take the same constant for consistency. A test should check that a second tap inside the interval is ignored and a tap after it is handled.